On the pre-order payment page, hourly orders show the wrong usage line: the hour-based format never appears. The active/promotion info text also never shows, even when the order has one. Hourly orders should show amount plus hours, and promotion text should be visible when present.

In bindOrderInfo, isByHour is computed as "2".equals(bean.getOrder_info().getUse_time_type() == 0). The inner comparison yields a boolean, which gets boxed to Boolean, and a String never equals a Boolean. So isByHour is always false and every order takes the else branch, even hourly ones. The fix is to use the comparison directly: use_time_type == 0 means by hour. The stray "2" suggests someone once meant to compare against a string code. I'm trusting the == 0 test as the intended rule, though it is probably worth checking how the backend encodes use_time_type.

Separately, when getActive_info() is non-empty, the code sets the text but also sets visibility to GONE, the same as the empty branch. The non-empty branch should use VISIBLE. Tests should cover both: an order with use_time_type 0 shows the amount with "小时", any other type takes the non-hourly format, and the active info view is visible only when the text is non-empty.